In the offers screen, a "for you" offers row loses its title and description after the user goes to the partner offers tab a second time and comes back. Only partner offers rows should hide their header. Other offer rows should keep their title.

In DynamicProductAdapter, every bound row subscribes to RxBus for HidePartnerOffersDesc. The subscription sets dynamicVerticalCardTitle and dynamicVerticalCardDesc to GONE, and it does this whatever the row's productType is. So once the partner offers tab posts that event, every live row on the general tab reacts too, "for you" offers included. The first visit probably goes unnoticed because of when the event is posted relative to binding. After going back and forth, the general rows are already subscribed when it fires, and they hide. I will filter the stream so only rows whose productType is ProductType.B2B_OFFERS react. That keeps the existing dispose-and-resubscribe per bind and the event itself unchanged. I prefer that to checking the type inside subscribe or dropping the subscription for non-partner rows, since the filter states the intent directly. I will also update the comment to match.

The test in OffersTest opens GeneralOffersFragment on "Swedish massage". It checks that the new_cart_product_for_you_offers_title text is shown, then clicks tab 2, then 0, then 2, then 0, settling after each click. Then it asserts the title is still visible. That pins down the repeated visit rather than a single round trip.